The RecyclerView item bindings in MyScoreListActivity, and in the other list screens, use hard-coded integer variable ids such as 34 and 2. These ids only work while the generated numbering stays the same. Adding or renaming any layout variable can silently wire rows to the wrong variable. The bindings should refer to variables by name so they stay correct.

Right now scoreItems is built with ItemBinding.of(34, R.layout.myscore_list_item).bindExtra(2, this). The raw ints are data-binding variable ids, probably meaning the entity and activity variables. They are only valid for the current contents of the generated BR class. The ids there are assigned across all declared variable names, so adding a variable anywhere in the app can shift them. The rows would then bind null or the wrong object, with no compile error. The fix is to import mt.airport.app.BR and use BR.entity and BR.activity. This keeps the same ItemBinding API and only replaces the magic numbers with generated constants. That is better than adding our own constants class, which would rot the same way.

The same pattern has to be applied across the sibling screens. That includes the extras 16 (listView), 24 (fragment) and 33 (isSelectMode) used elsewhere. I still need to check that myscore_list_item actually declares variables named entity and activity, or BR.entity won't resolve as expected. A check should confirm each score row receives its ScoreDetail item and the activity for click handling.